The mediation manager interface goes by AdConfig2, a name that suggests a settings object or a second version of one. In fact it is the manager that shows ads. Every screen, the application class and the SDK call it by that misleading name. It should carry a name that says what it is, so readers aren't misled.

Today the ads package declares the mediation manager interface as AdConfig2. It has an id, event listeners and readiness flags such as isInterstitialReady. ApplicationClass holds it twice, as adManager and as adConfig, and both are typed AdConfig2. The OS info screen here reads ApplicationClass.adConfig into a public field of that type. The device info, splash, download, system app, uninstall and main screens, AdDisplayManager, CAS.manager, AdBannerView, ReturnToAppAd and the SDK test also use that type. I'm renaming the interface to AdManager, which matches the field name ApplicationClass already uses.

This is a pure type rename. It touches the type name wherever it appears: imports, field types, parameter types and the interface declaration. Field names like adConfig stay as they are, to keep the change small and leave the screens' code alone. Dropping one of the two ApplicationClass fields is a separate question. Every reference has to move together or the build breaks, and that includes the Kotlin SDK files. The remaining files still need a look. The existing test that casts ApplicationClass.adManager to ManagerImpl should keep passing without further changes.